The codebase carries small lint warnings: a redundant toString() on an already-String absolute path, and a bare 23 in the Android version check for runtime permissions. These should be cleaned up so the code reads clearly and passes static analysis, with behavior unchanged.

In dload_dir_init's constructor, ext_dir is built from Environment.getExternalStorageDirectory().getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() call does nothing but trigger a lint warning. In requestForPermission(), the check Build.VERSION.SDK_INT >= 23 uses a bare number. That is exactly Marshmallow, so Build.VERSION_CODES.M says the same thing and makes it clear why the runtime permission request is gated there. Neither edit changes behavior: the paths derived from ext_dir (home_dir, media_dir, extra_dir) stay identical, and the comparison stays >= at the same level.

The same patterns recur elsewhere, so I'll sweep them together. file_copy has the identical version check, and HomeActivity builds inp_vid_str the same redundant way. HomeActivity, ProcessActivity and file_copy also cast findViewById results unnecessarily, and the generic return type lets those casts go. No new test is needed beyond confirming the directories and the permission prompt still behave as before on API 23 and above.